The SMB2 version probe is built on smbj classes and members with unclear one-letter names, plus config classes that the smbj release we now build against does not provide in that form, so the probe can no longer compile or work with it. It should send a standard SMB2 NEGOTIATE through the library's public API and report the chosen dialect and server capabilities as before. It should also leave the calling thread in a clean state afterwards, because a stale interrupt from the probe can break later blocking work on that thread.

Today negotiateSmb2 builds its request from SmbClientConfig and DefaultSmbClientConfig, writes it with a buffer type com.hierynomus.smbj.common.b, and listens through a callback of type com.hierynomus.smbj.transport.b whose methods are both named a. It reads the status through response.a().f() and the dialect through r.e(). It turns capabilities into a set with ValueEnum.Utils.toEnumSet and ConnectionInfo.GlobalCapability. None of the one-letter names says what it is. They tie the probe to one exact form of the library, and the smbj we now use exposes SmbConfig, SMB2NegotiateRequest, SMB2NegotiateResponse, SMBBuffer and SMB2GlobalCapability in its place.

I plan to rewrite the method on that public API. SmbConfig.createDefaultConfig() gives the supported dialects, the client GUID, the signing requirement and a random provider. SMB2NegotiateRequest in this version also wants a capabilities set and a salt, so I fill 32 bytes from the config's random provider and offer no capabilities through an empty EnumSet. This is only a probe, so advertising nothing beyond what the server reports back is enough. The request writes into an SMBBuffer that still goes through TcpPacket. I need to check that TcpPacket's constructor accepts SMBBuffer and frames it the same way as before.

For reading, I could have wired smbj's transport directly into this method. Instead I keep the old shape of a reader that runs a loop on the current thread and a callback that stops it. The new reader class in the same package wraps DirectTcpPacketReader, turns the raw SMB2PacketData into typed SMB2Packet values through SMB2MessageConverter, and hands them to a small Receiver interface with handle and handleError. This keeps negotiateSmb2 short and free of packet-conversion details.

The checks change in small ways. The header status is now a numeric code, so I compare it to NtStatus.STATUS_SUCCESS.getValue() rather than to the enum. The error message names the command through getHeader().getMessage(). Capabilities come straight from r.getCapabilities() as a set, so the ValueEnum conversion and the ConnectionInfo import go away. An error from the reader still ends up in an empty handleError, so negotiated stays false and the method returns false, as it does now.

The callback stops the reader by interrupting the current thread, which is the thread that called negotiateSmb2. Nothing clears that flag at present. Any later blocking call on the same thread, such as a socket read, a sleep or the SMB1 fallback, could fail at once. I plan to call Thread.interrupted() right after run() returns, to clear the flag. A non-success status also interrupts before it returns, so the clearing covers that path too.

A test should feed the method a stream holding a framed SMB2 NEGOTIATE response with success status. It should then assert that the probe returns true and that the calling thread is not left interrupted. A second case should use a non-success status and expect false. A third should check that a reader error, such as a truncated stream, returns false without throwing. Checking the bytes written to the output for a well-formed NEGOTIATE header would pin the request side as well.